In the header-load error handler of WsdBasicErrorListener, the local variable holding the chosen dialog is named `resid`. That suggests an Android resource ID, but it actually holds a VideoPlayerDialogs.DialogID value. The misleading name should be fixed so readers understand what gets passed to showDialog.

The onError handler for LoadDcfHeaderFailureException picks one of three dialog IDs. If the scheme is HTTP and TbConnectivityManager reports no connection, it picks IDD_NoNetworkConnection. If the scheme is HTTP and a connection exists, it picks IDD_LoadMetadataFailedForNet. For any other scheme it picks IDD_LoadMetadataFailedForFile. It then calls activity.showDialog with the result. The local is called `resid`, which in Android code usually means an R.* resource identifier, but these values are dialog IDs handed to showDialog. Someone could easily mistake them for string or layout resources.

I'll rename the local to `dialogId` and leave the branching and the call unchanged, so behavior stays identical. I keep the single-assignment style rather than calling showDialog in each branch, because that keeps one exit point. Other listeners may use the same naming and probably deserve the same cleanup, but that needs a look. A test isn't really needed for a pure rename. A test that checks which dialog appears for each of the three branches would still pin it down.